The scroll bar's API names mislead. `scrollUp` actually scrolls by a line and `scrollDown` by a page, and the boolean that picks the direction is named as if it skipped animation. Callers such as the scroll pane read backwards as a result. The names should match what actually happens, so that key handling can be understood and changed safely.

Today ScrollPane calls `setUpDownAmounts(3 * lineHeight, config.height)`. On UP/DOWN it calls `scrollUp(gameAction == Canvas.DOWN)`. On LEFT/RIGHT it calls `scrollDown(down)`, where `down` comes from LEFT and is flipped under `Platform.bidiEnabled`. Inside ScrollBar, "up" is the three-line step and "down" is the page step minus that three-line step. The flag `immediateNoAnimation` only picks `stepDir` as +1 or -1. So every name describes something other than what the code does.

I'm renaming instead of restructuring. The behaviour is correct, and only the vocabulary is wrong. The setter becomes `setScrollAmounts(lineAmount, pageAmount)`, and the two methods become `scrollLine(down)` and `scrollPage(down)`. The page step still subtracts the line amount, so three lines stay visible. The bidi flip stays as it is. Other callers of the old names still need a look, and the unused `peekPosition` helper can go. A test should pin down that a line or page scroll moves the position by the same amount and in the same direction as before the rename.